The asynchronous request helpers in the API classes (inventory, stock, item, table columns and others) name their callback parameters process0, process1, process2 and process3. Only the Javadoc says which is the pre-step, which gets the result, which handles errors and which runs at the end. That is easy to mix up when reading or calling these overloads. We want the parameters named for the role each one plays. The Javadoc should match the new names. Behaviour must not change. The same naming should be used across all the API classes so they read the same.

In the inventory API class, executeAsync has four overloads. The fullest one takes an HttpAsync.Pre, a Post, an HttpAsync.Error and an HttpAsync.Finally, and passes them to getAsync. The Post is wrapped in a lambda that runs decodeJson on the response string. The parameters arrive in getAsync with API_FILE_NAME and getApiParams(), and clearParams() runs afterwards. The shorter overloads fill in null for whichever callbacks they leave out. All four are named process0 to process3, with the numbers giving only the position. So the first-argument role is easy to miss: the two-argument and one-argument overloads start at process1, and a reader wonders where process0 went.

I'll rename them to preProcess, postProcess, errorProcess and finallyProcess. These follow the type names already in use (HttpAsync.Pre, Post, HttpAsync.Error, HttpAsync.Finally), so the parameter names read the same as their types. I considered leaving the numbers and just writing better Javadoc. But callers and IDE hints show the names, not the docs. Java parameter names are not part of the call site, so the rename breaks no caller. The @param tags must change along with the names, or Javadoc will warn about unknown parameters. The existing comments stay as they are. These cover parameters being read before clearParams runs, and the one-argument overload relying on the decoder dialog or task default for failures.

The order of evaluation must stay exactly the same. getApiParams() is still evaluated as an argument before clearParams(), so the request still carries the saved filters. Every delegating overload must still pass null in the same positions. I'll keep the lambda wrapping decodeJson and the argument order to getAsync identical. The same rename goes into the sibling classes (stock, item, table columns and probably others), so the set stays consistent. In the stock and item classes, the Post.run parameter is named inventoryList, which is wrong there. I'll rename it to stockList and itemList. The item class calls clearParam rather than clearParams. I'll leave that alone, since it's outside this rename.

Nothing observable changes, so no new behaviour needs a test. A compile check is the main guard, since a missed reference to an old name inside a body will fail the build. If there are existing tests that drive executeAsync, they should still pass. Useful ones would confirm that each overload forwards its callbacks in the right slots and that parameters are captured before they are cleared.